Fragments sometimes need to run a one-off action only after the navigation controller has actually landed on a particular destination, for example after navigating or popping back. There is no shared way to wait for that today, so each caller would otherwise improvise its own timing.

This file holds Fragment navigation helpers built on flows. observeBackStackReturn collects a flow, skips the first emission with drop(1), and runs its block on each later one. That suits repeated reactions, but nothing here waits once for a specific destination and then stops. I want a suspending helper, awaitDestination, that takes a NavController, a destination id and a block. It collects currentBackStackEntryFlow until an entry's destination.id matches, then runs the block a single time. Using first with a predicate ends collection on its own, so there is no job to cancel, and it has no hidden lifecycle binding. The caller chooses the scope.

Edge cases follow from this shape. If the controller is already on the destination, the flow probably replays the current entry and the block runs right away. If the destination is never reached, the call suspends until its scope is cancelled. A test should pin down both: it runs once on arrival, and never for other destinations.